In FetchPassesFromServer, the two pass observables are named pagedResponseObservable1 and pagedResponseObservable2. That makes it hard to tell which one comes from cloud2 and is the one cached and returned. Rename the cloud2 one so its source is clear, and keep behaviour unchanged.

FetchPassesFromServer builds two observables. One comes from listActivePasses(start) and one from listActivePassesFromCloud2(start). A comment says the cloud2 list is the one written to the cache and returned, and pagedResponseObservable is assigned from the second variable. The numeric suffixes make that assignment easy to misread. A reader has to check the initializer to confirm that "2" means cloud2, and swapping 1 and 2 by mistake would quietly cache the wrong list. I'm renaming only the cloud2 variable, to cloud2PassesObservable, so the line that picks the returned source names it directly.

I'm leaving pagedResponseObservable1 as it is. Its later uses probably need a separate look, and renaming it is outside this narrow change. The rename is local to this method. Both its declaration and its single read in the pagedResponseObservable assignment must change together, or the method won't compile. The call to listActivePassesFromCloud2(start) stays the same, so no new test is needed. Existing coverage of which list gets cached and returned should still pass unchanged.